In the customer-orders-by-period report, the total stops matching the grid once a search is typed. With search text such as "12 5", the grid filters the orders by sequence number correctly. The total next to it, however, is wrong or breaks while a search is active. The total should always be the sum of exactly the orders the grid shows, with or without a search.

When the search text is non-empty, the query builder adds a `like("sequence_number", new SelectArg(...))` condition. The pattern puts % around the text and replaces spaces with %. Because it goes in through a `SelectArg`, the resulting SQL carries a placeholder instead of the literal. The total is computed separately through `rawQuery(sql, null)`. That SQL is probably derived from the same where clause, so it carries the same placeholder with no value bound to it. SQLite then binds NULL, and a LIKE against NULL matches nothing. So the total is probably empty or zero while searching, even though the grid shows rows.

I'll keep the pattern in a `searchPattern` field and pass it as the selection argument to `rawQuery`. When there is no pattern, I pass null. I reset the field to null each time the where clause is rebuilt, so clearing the search doesn't leave an old pattern behind. Splicing the text straight into the SQL would also work, but it would mean escaping quotes myself. It would also diverge from how the grid query binds the value. This fix assumes the search is the only bound argument in the total's SQL. I still need to check that the clause from `WhereClauses.where` and the posted-only filter don't add their own placeholders. A test should confirm three things: a search like "12 5" gives a total equal to the sum of the matching rows, an empty search gives the full total, and clearing a search restores that full total.